The "my gifts" screen handles errors badly. If a page of gifts fails to load, the pull-up footer never shows a failure. If deleting a gift fails, the list no longer matches what the user still holds. A reply that arrives before the screen finishes setting up can crash it. Failures should be visible, and the list should stay accurate.

Right now `onError` is empty, so every failed request is silently ignored. When the gift list request fails, `mExpandListView` stays in its loading state. When the remove request fails, the list probably still reflects the delete. I'd guess the item was dropped before the reply, but I need to check where the delete starts. I'll tell the two requests apart by `baseJsonEntity.getBaseJsonKey()`, the same key the success path probably uses. A failed page calls `setRefreshingFailure()`. A failed delete calls `loadData()` again. I prefer that to re-inserting the item locally, because I don't keep which gift was removed, and a fresh load brings back whatever the server still holds.

The success path rebuilds `mMyGiftDatas` and then calls `mMyGiftAdapter.notifyDataSetChanged()`. That call fails if the reply lands before `initAction` has created the adapter. I'll return early in that case. The data is already in `mMyGiftDatas`, so an adapter built over that list later will show it. The reply to `loadData` will still set the footer.

Tests should cover three things: a failed list request puts the footer into its failure state, a failed delete triggers a reload, and a successful reply before the adapter exists does not crash.